When menu or story text wraps in the middle of a word because a line holds no space to break at, one character is lost at each such break. The wrapped lines should keep every character of the original text, so that joining them gives back the text exactly.

Right now the menuItems loop cuts each line one character short of the next start. That is right for a forced break, where the character before the next start is '~'. It is right for a wrap at a space, where that character is the space. It is also right for the last line, whose end start is length + 1 when the text does not end with '~'. When the wrapping logic has to break a long run with no space, though, the next start comes right after a real character, and subtracting one drops that character. I probably should not touch how the starts are computed. The simpler fix is to look at the character just before the next start. I trim it only when it is past the end of the text, a '~', or a ' '. Otherwise I keep it.

The first condition short-circuits, so charAt is never called with an out-of-range index on the final line. The test should feed setText a long string with no spaces and no '~'. It should check that more than one line comes out, and that joining the lines gives back the input unchanged. Existing menus with '~' and spaces should still split the same way.